The editorial tile group view ignores the XML attributes it is inflated with. It also keeps showing stale collectables when it is rebound to a row that has none. Layout attributes should take effect, and binding an empty row should clear the previously shown items.

The two-argument constructor of EditorialContraintedTileGroup passes null to the three-argument constructor instead of the attrs it receives. Any attributes set in layout XML are therefore dropped during inflation. The fix is to forward attrs. The defStyle of 0 is fine as it is.

In bind, collectables is only replaced when rowItem.collectables.length > 0. This view is likely recycled by EditorialListAdapter, so rebinding it to a row with an empty array leaves the old row's items in place. I want to assign rowItem.collectables unconditionally. ensureTiles and the later tile population then need a look, to confirm they handle a zero-length array without indexing past its end. If rowItem.collectables can be null, the assignment now passes that through, where before the length check would have thrown first. I should check whether callers can ever supply null. A test should bind a row with items, then rebind with an empty array, and assert that no old items remain visible.